Several Robolectric test classes each declare their own copy of the network-failure toast text "网络连接失败，请检查网络", and each writes its own wait for the latest toast to match, in slightly different forms. Only one of them also resets the toast afterwards. The message and the wait should each live in one place, so the tests agree and a wording change is a one-line edit.

Today the test class with awaitFailure keeps a private FAIL constant. It uses it both in awaitFailure, which also waits for the latest dialog to close, and in a bare await on ShadowToast.getTextOfLatestToast() after a failed purchase click. MineToolsTest and OffersTest repeat the same private constant and bare waits. EventsTest has a package-level FAILED plus a toast(text) helper that awaits the toast and then calls ShadowToast.reset(). The cause is plain duplication across tests. The fix is to move one FAILED constant and one toast-waiting helper, told, into AppRun, which every test already imports statically. I prefer that to having other classes reach into EventsTest's helper. EventsTest already borrows ShopsTest.mine, and a shared utility class reads better than a chain of test-to-test references.

In this class the FAIL constant goes away. awaitFailure keeps its combined toast-and-dialog condition but compares against AppRun.FAILED, because it needs the dialog check too. The bare purchase wait becomes told(FAILED). If told resets the toast the way EventsTest's toast did, which is probably the plan, then a later wait cannot be satisfied by a stale message. Code that still reads the latest toast after told would need a look. The tests must still fail when the toast never appears, so told has to wait through AppRun.await as before.